Several adapters and screens resolve color resources through our in-house `ColorCompat` helper, even though AndroidX already provides the same lookup. I want these call sites to use the standard AndroidX API so the custom wrapper stops spreading and can eventually be dropped. Colors on screen must stay the same.

In `ContactGroupListAdapter`, the title text color is set with `ColorCompat.getColor(context, R.color.black)`, imported from the `unnamed` package. This is the only `ColorCompat` use in the file, and it appears to do what `ContextCompat.getColor` from androidx.core does. The same pattern shows up in `ChatGroupExpandableAdapter`, `ChatGroupListAdapter`, `ListPopupMenu`, `NewChatGroupExpandableAdapter` and `BaseTitleFragment`. I plan to convert them all in one pass. That is better than changing only this adapter, because the goal is to retire the wrapper, not to leave two ways of doing the same thing.

The call keeps the same arguments and the same return type, so the change here is just the import and the class name. The text color should be unchanged. I still need to confirm that `ColorCompat.getColor` does nothing beyond a plain lookup, such as theming or tinting, and that androidx.core is already a dependency. A quick check of the group list rendering should show the black title as before. After the sweep, I'll look for any remaining `ColorCompat` references before deleting the class.